House type codes appear as bare numbers in the price-display helper and in the card label logic. Readers have to guess what 1, 2 and 3 mean, and the two places can drift apart. The code should name each house type where it is checked, and behaviour should stay exactly the same.

Today getHousePriceDisplayString branches on type 1, 2 and 3. Type 1 goes to getSecondHandHouseDisplayString. Types 2 and 3 both go to getRentHousePrice, and anything else falls back to priceDisplay. In SecondHandHouseMsgHelper the label is chosen by bean.houseType == 1: that gives the second-hand label, and every other value gets the rent label. Nothing at either site says what these numbers mean.

I'll refer to named constants on SecondHandHouseCardBean at both sites: HOUSE_TYPE_SELL, HOUSE_TYPE_RENT and HOUSE_TYPE_RENT_DISTRIBUTED_APARTMENT. The card bean is what carries houseType, so it is the natural owner, and I prefer this to a local constant in HouseUtil or an enum, which would change the int field. Those constants have to exist on the bean and hold 1, 2 and 3 respectively, or the branches silently change meaning. That needs checking. A test should pin each type to its formatter, the fallback for an unknown value such as 0, and the label choice for type 1 versus the others.